The pickup/drop-off order screens hardcode the order status codes 20431001 through 20431006 as bare numbers. These are repeated across the order detail screen, the order list and its tab filter, the list adapter, and the modify screen. Maintenance appointment statuses (2029100x) are handled the same way. Each screen has to be read against a Chinese comment to learn what a number means, and changing or adding a status means hunting down every copy. The status codes should each be defined once, under readable names, and shared by every screen. The behaviour users see must not change.

Right now `PickupCarOrderDetailActivity` decides its layout with a `when` on `detailBean.orderStatus` over the literals 20431001 to 20431006. The only key to those numbers is a comment above the `when` that lists 待确认, 待派车, 服务中, 待支付, 已完成 and 已取消. `getReturnTime()` compares against 20431001 and 20431006 a second time to decide between the "待定" spannable with the 12sp hint, the cancelled fallback, and the empty string. The list activity, the adapter and `PickupModifyActivity` each repeat the same numbers. The adapter's comment even names 20431002 and 20431004 differently: 待派工 and 支付中.

This is a maintainability problem, not a bug. The list activity's own comment warns that adding a status means updating both `orderStatusAll` and the switch in `onTabSelect`. With raw literals there is nothing to search for except the digits themselves. One mistyped code would compile fine and quietly drop an order into the wrong branch.

My plan is a single `ServiceConstants` object in the module's `constant` package. It will hold `PICKUP_STATUS_UNCONFIRM`, `PICKUP_STATUS_UNSEND`, `PICKUP_STATUS_SERVING`, `PICKUP_STATUS_UNPAID`, `PICKUP_STATUS_COMPLETED` and `PICKUP_STATUS_CANCELED`, plus appointment constants such as `APPOINTMENT_STATUS_COMMITED`, `APPOINTMENT_STATUS_CONFIRMED` and `APPOINTMENT_STATUS_COMPLETED` for the maintenance list.

I'm choosing plain int constants over an enum or a sealed class on purpose. The adapter and the list activity are Java and use `switch`/`case`, so the values have to be compile-time constants. In Kotlin that means `const val` inside an `object`, so that Java can use them as case labels. `orderStatusAll` is an `Integer[]` built from these values and sent to the server as-is. `detailBean.orderStatus` is compared with `==` in Kotlin, so the bean field must stay a plain Int. An enum would force mapping at every boundary, which is too much for this pass.

Edge cases are small but real. Each constant must hold exactly the old literal, because the server compares these codes. Any mismatch would silently change which `when` branch runs and which tab filter gets sent. In `getReturnTime()` the order of checks stays the same: UNCONFIRM first, then CANCELED, then the default. The `startTime == 0L` handling inside each branch stays as it is. Any status outside the six still falls through the `when` exactly as before. The `when` branches keep their bodies, including the SERVING branch's handling of the driver verification code for return orders, which is keyed on 10471003. That code is a separate kind of value, and I'm leaving it alone here.

Other places need the same treatment: the list activity's array and tab switch, the adapter's switch, `PickupModifyActivity`'s return-time logic, and the maintenance appointment list's tab codes. The adapter also has some status logic further down that probably needs the same swap. I'll grep the module for 2043100 and 2029100 to catch any stragglers. The slightly different Chinese labels across the comments don't matter once the names carry the meaning.

A test should check that each constant equals its historical number. It should also drive `getReturnTime()`, or its equivalent in the modify screen, with UNCONFIRM, with CANCELED and startTime 0, with CANCELED and a nonzero startTime, and with another status and startTime 0. Finally it should check that tab 0 still sends all six codes in the original order.